When an applet declares several links (for example Links set to 2) but one Link<n> parameter is left out, the whole link setup fails. The link that is actually given should still work, with the cursor and label on hover, and only the missing one left out.

In MallPlayer's link parsing, a missing Link<n> parameter falls back to the placeholder "-;-;-". The next step passes the first token straight to Integer.parseInt. A "-" there is not a number, so it throws before the `!parameter.equals("-")` guard is ever checked, and the y coordinate has the same problem. The placeholder probably has too few fields as well, since later code reads x1;y1, then a target or x2;y2;target, then a label, so a fourth "-" is safer. I'll make the fallback "-;-;-;-" and map a "-" coordinate to -1 before parsing. The existing `i1 >= 0` check then skips it. The other choice, catching NumberFormatException, would hide real typos. I still need to check how the remaining "-" fields are handled further down.

The test should declare two links, supply only Link2 (a full rectangle covering the 200x80 applet), open page 0, and hover at the centre. That pins down that Link2 still shows the hand cursor and the "Second" label.